The ConferenceSession interface in package media2 is written against an older set of types: a session-state wrapper, an unclear event-bus type, track holders, and consumer and transport request classes from app.consumer, app.session, app.tracks and app.transport. Implementations and callers now work with StateFlow and SharedFlow, the app.media consumer and producer types, media.CreateTransportRequest, and the io.evbenor.webrtc track classes, so the interface no longer lines up with them. The interface should expose those types. It should also let callers mute and unmute a producer by its id, which they cannot do today.

Today ConferenceSession exposes getStateFlow() as a plain SessionState and getEventBus() as u_2<ConsumerEvent>. The purpose of u_2 is unclear, and it gives callers no standard way to collect events. Tracks come back as a Pair of AudioTrackHolder and VideoTrackHolder, and consumers as a Map of String to Consumer. Transport creation takes TransportOptions, and consumer creation takes ConsumerRequest. Track production, stopping and swapping all take MediaTrack. The media layer these sessions sit on uses a different vocabulary: ConnectionState, ProducerEvent, ConsumerInfo, MediaConsumer, CreateTransportRequest, and the webrtc MediaStreamTrack family. Any implementation has to convert between the two models at this boundary, and that is where things drift.

I want the contract to speak the media layer's types directly. The state accessor becomes StateFlow<ConnectionState>, which gives collectors a current value and change notifications. The event bus becomes SharedFlow<ProducerEvent>. The event type changes from a consumer event to a producer event, so subscribers will have to handle a different payload, not just a different container. getTracks() returns Pair<AudioStreamTrack, VideoStreamTrack>, and getConsumers() maps ids to MediaConsumer. createTransport and createSendTransport take CreateTransportRequest, and addConsumer takes ConsumerInfo. produceTrack, stopTrack and swapTracks take MediaStreamTrack. The Continuation parameters and the Object return types stay unchanged, so these remain suspend-style entry points and their calling shape does not move.

I could keep the old types and add adapter methods beside them. That would leave two parallel models in the same interface and keep the conversion burden alive, so I am replacing the signatures in place. The same goes for muting: a producer could perhaps be muted by pausing or stopping its track, but that is a different operation. I am adding muteProducer(String) and unmuteProducer(String) as plain synchronous abstract methods keyed by producer id, next to the existing pauseConsumer and resumeConsumer. ConferenceSession extends ProducerController, and I still need to check that nothing there already declares a clashing mute method.

Since ConferenceSession is an interface, every implementation has to be updated to the new signatures and to implement the two new mute methods. Every caller of createTransport, addConsumer, getEventBus and the track methods needs its arguments and collectors adjusted too. The interface also carries helpers that fill in optional arguments using a bitmask. I am leaving their structure alone, but any helper that forwards a TransportOptions, a MediaTrack or the like must now pass the new types. The helper for the nullable list parameter needs the same check. I also need to confirm that the imported kotlinx.coroutines.flow and io.evbenor.webrtc classes are on the compile path of this module.

For tests, an implementation should compile against the interface. Its getStateFlow() should return a StateFlow whose value reflects connection changes, and ProducerEvents emitted by the session should reach a subscriber of getEventBus(). Muting and then unmuting a known producer id should change that producer's state and then restore it. Passing an id that is not present should be pinned down explicitly, either ignored or reported, depending on what the implementation chooses.